When a backup file already exists in the chosen directory, the tray icon shows a warning dialog asking whether to overwrite it. The parent window for this dialog is never cleaned up, so every warning leaks a native window. Each warning should release its resources once it is answered.

Today, in the branch where `operation.checkBackupFile(url)` returns true, I build the `MessageBox` directly on `new Shell(SWT.ON_TOP)`. That shell is anonymous, so nothing ever calls `dispose()` on it. SWT shells hold native OS resources that are only freed by an explicit dispose. Each time the user triggers a backup into a directory that already has a backup file, another invisible top-level shell is left behind, and it stays alive for the rest of the tray application's run.

The fix is to keep the shell in a local `parent` and dispose it once `mb.open()` returns. `open()` blocks until the user answers and its result is already in `result`, so disposing right after it is safe and does not change the OK/Cancel branching or the later `execute("backup", ..., true)` call. I could try to reuse a long-lived shell instead, but the code here makes a fresh one on purpose so the dialog stays on top. A short-lived, disposed shell keeps that behaviour. Other `new Shell(...)` dialogs in this class probably have the same leak and are worth checking. A test should confirm that the parent shell is disposed after both the OK and the Cancel answers.